The coworker details screen model has fallen out of step with the shared base view model, dialog helpers, permission helper, router and location types. Those now use a single naming scheme: positive/negative or apply/cancel button labels and click actions, an explicit cancellable flag, action-style permission callbacks, a focused card field when editing a coworker, and accuracy instead of precision on GPS positions. Until CoworkerDetailsViewModel is brought in line, the module does not build. It should compile against the current APIs and behave exactly as before: same dialogs, same buttons, same navigation and permission handling.

CoworkerDetailsViewModel calls several shared helpers by named arguments whose names have moved. The remove-coworker confirmation passes dialogAcceptButtonText, dialogCancelDismissButtonText, dialogAcceptCallback and dialogCancelCallback. The inactive ID06 card warning uses the same names, plus a trailing positional false. The location permission request passes rationalCallback, grantedCallback and deniedCallback. Location results are mapped into a GpsPosition with a precision field. The init block wires the toolbar title with observe(coworkerName). Neighbouring view models are switching to the new vocabulary at the same time, so this class is now what keeps the build from passing.

The cause is a naming cleanup of the shared APIs, not a change in behaviour. That shapes the fix: I rename arguments and keep every lambda and string resource as it is. I could add deprecated overloads with the old names, but that would keep two vocabularies alive. The other view models are being moved over at the same time, so I update the call sites here too.

The two dialogs need different parameter sets, and that is the trap. The remove-coworker dialog goes through a helper that takes buttonApplyActionText, buttonCancelActionText, buttonApplyClickAction and buttonCancelClickAction. The ID06 warning goes through the confirm-message helper, which now takes buttonPositiveText, buttonNegativeText, buttonPositiveClickAction, buttonNegativeClickAction and isCancellable. I'm naming that last false as isCancellable so the non-cancellable behaviour stays explicit rather than positional. The router's edit-coworker call now takes isCardFieldFocused = true where it used to take showAddID06Card. I should confirm it still opens the screen with the ID06 card field ready for input, since that is what "Add card" promises. The permission helper wants onShouldShowRationalAction, onGrantedAction and onDeniedAction. The rationale branch stays a no-op, granted still fills the site info for selectedSite if there is one, and denied still hides the progress indicator. GpsPosition gets accuracy from the same fetchLocationResult.data.accuracy value. The toolbar binding becomes coworkerName.observe { … }, which probably matches the extension form the base view model now offers. I should check it still sets toolbarViewModel.title on each change.

Other places probably need a look as well. Subclasses of this abstract class may override or call anything whose signature moved. Any other caller of navigateToEditCoworker or the GpsPosition constructor also needs the new names.

Tests should pin down behaviour, not names. The remove dialog should invoke removeCoworker on apply and do nothing on cancel. The inactive ID06 warning should be non-cancellable and navigate with the card field focused on the positive action. Permission denial should clear isProgressVisible. A fetched location should carry its accuracy into GpsPosition, and a coworker name change should update the toolbar title.